The paint editor test for a Gradient only sets the end x through the third spinner and checks only the end point. It never covers dragging in the gradient preview to place both points, which is the way users actually pick a gradient. If that drag breaks, or the preview's border throws the coordinates off, the suite stays green. The test should drag in the preview from one point to another and then check three things: that the bean shows exactly those start and end points, that the saved code has the matching `GradientPaint`, and that a reload keeps the end point.

Today the test selects "editorbean1", opens the custom "paint" editor, picks the last entry in the type combo (Gradient) and sets the spinner at index 2 to 50. It then expects the end point of a `GradientPaint(0, 0, white, 50, 100, black)` and the matching `setPaint` line in the saved code. That covers only one coordinate, ties the test to the order of the spinners, and never checks the start point. The real way to edit a gradient is dragging in `GradientPreviewPanel`, and nothing tests it.

I'll find the preview with `ProgramStart.find` and send it synthetic events through `dispatchEvent` instead of a `Robot`, because that stays deterministic and needs no real screen. The panel has a border, so I read `getInsets()` and add `left` and `top` to every coordinate. Without that, the points the panel reports would drift by the border width. First a `MOUSE_PRESSED` with `BUTTON1` at (10, 10), then a `MOUSE_DRAGGED` at (60, 70). The drag event must carry `InputEvent.BUTTON1_DOWN_MASK`, or a listener that checks button state could ignore it. Both events need a click count of 1 on the press, 0 on the drag, and no popup trigger.

The expected paint becomes `GradientPaint(10, 10, white, 60, 70, black)`. I'll compare point 1 and point 2 together as a `List` in one assertion, so a failure shows both. The saved code check moves to `new GradientPaint(10, 10, Color.white, 60, 70, Color.black)`. The reload assertion stays on point 2 as before. `Insets`, `InputEvent` and `MouseEvent` need importing. `List` is probably imported already, but I should confirm that.